When a comment is posted, updated or deleted on the tea activity detail screen, or when posting fails, the loading indicator stays on screen, or a new one pops up, instead of going away. The user is left behind a spinner after the action has already finished. Each completion callback should clear the indicator.

In TeaDetailCommentListener, every completion callback (onCommentDeleted, onCommentUpdated, onCommentPosted, onCommentFailed) begins by calling LoadingUtils.showLoading(). These run once the comment operation has finished, successfully or not. So instead of hiding the indicator that was probably shown when the request started, they show it again. Nothing in these methods ever hides it. The fix is to call LoadingUtils.dismissLoading() at the same point. The counter and like updates for comments whose getTargetId() matches activity.teaActivity.getId() stay as they are.

I'm not moving the dismissal into each branch. It is wanted on every outcome, including when the comment targets another object or has a type these branches don't handle, so the top of each method is the right place. The same mistake shows up across the other comment listeners, message handlers and the showErrorToast overrides in the network tasks, so I'm correcting those together. A test should fire each callback with a matching and a non-matching target and check that the loading indicator is dismissed every time.